The track info dialog shows the item's URL next to its title, but the item's description is what users want to see there. The metadata listener, the track-info listener and the plain "show info" path should all show the description instead, and should behave consistently.

Right now MetadataDialogListener removes dialog 3 and clears track info through static helpers on Radio123482. When no metadata comes back, or only the shared empty instance, it fills the fields with the item title and blank artist, album, year and Shoutcast text, and it copies item.getUrl() into trackInfoUrl. After that it calls updateTrackInfoFields, sets showingTrackInfo, resets state and shows dialog 2. I want trackInfoDescription to come from item.getDescription() instead. I also want the three static helpers gone in favour of instance methods on the activity, clearTrackInfoTask and resetTrackInfoScroll, because they only ever act on the radio instance they are passed.

I am dropping the separate updateTrackInfoFields call. The dialog should probably build its views from the fields when it is shown, but I still need to check that dialog 2's construction reads trackInfoDescription. The same edits go into ShowInfoRunnable, InfoDialogListener and MetadataTaskCancelListener. ShowInfoRunnable keeps its earlier reset ordering. A test should check that the null and empty-result paths show the title, the description and empty Shoutcast text.